On the charge-off records screen (route /order/3090700), two filters are unverified and one is wrong. On the 自提核销 tab, 搜索 offers a 手机号 search type, but picking it does not switch the search box to a number keyboard, so staff type phone numbers on a full text keyboard. The 领取时间 range filter on the verification records also has no check that it narrows the list. Picking 手机号 should bring up a number keyboard, and searching by phone or by a received-today range should list only the matching records. That behaviour should be pinned by tests.

The pull-down search dialog's binding links three observables. The box is two-way bound to viewModel.searchText, the type rows come from viewModel.items, and viewModel.inputType controls whether those rows are visible. Its onFieldChange maps slots 0 to 2 to flags 1 << n, setViewModel and setDialog use 0x8 and 0x10, and invalidateAll sets 0x20. Nothing in it touches the EditText's input type. Choosing 手机号 changes what is searched for but leaves the keyboard as a text keyboard.

I want the view model to carry a display mode, and the binding to set the box's input type from it. That makes displayMode a fourth observable slot. The superclass count goes from 3 to 4, onFieldChange gains case 3, and every later flag shifts up one bit: viewModel to 0x10, dialog to 0x20, and invalidateAll to 0x40. I could set the input type by hand in the dialog when a type row is tapped. But the layout already drives visibility and text through the binding, and a separate code path could drift from the view model on reset or on reopening the dialog. The view model and the type-row handling also need the display mode field and an update when 手机号 is picked. The fake server probably needs to filter pick-ups by mobile and records by receive time as well. I still need to check what it does now.

The first test covers the receive-time range. It sets the first seeded chargeOffRecords entry's receiveTime to today at 09:30, formatted yyyy-MM-dd in the default locale to match the wheels. It opens the filter panel, taps receive_time_layout, and waits for a DateRangeDialog. The end-time wheels are probably built lazily when that tab is selected, so the test waits until the second fragment's getTimerPicker() is non-null before tapping 确定. Otherwise the confirm could read an empty end date. Both wheels open on today, so the range is today to today. Only 满100减10 should stay, and 抖音来客 should disappear.

The second test switches to 自提核销, waits for the seeded orders SO24050500101 and SO24050700103, and checks the 燕麦片 line. It then opens 搜索. The dropdown is a PopupWindow, so the test takes Robolectric's latest popup content view, taps 手机号, and gets the EditText through DataBindingUtil.getBinding. It asserts the input type equals TYPE_CLASS_NUMBER, types 13900000007, and confirms. Only SO24050600102 should remain.

One complication is that the container is a pager. 确定 and 搜索 can exist on neighbouring pages that are off screen, so a plain text lookup can hit the wrong view. I'm adding a small onScreen helper that returns the first of the candidate views whose getGlobalVisibleRect is true.

Together the tests pin the keyboard type exactly, not just that some filter happened. For the list results, each test waits for an excluded record to vanish and then asserts that the expected one remains. In the phone test, the other customer's order must also be absent. That guards against a filter that clears everything as well as one that does nothing.